UserDirectoryInfo still refers to the directory type through the nested name MGMTAPI.UserSource.DirectoryType. Callers such as ManagementInterfaceImpl now use the flat proto name MGMTAPI$UserSource$DirectoryType, and pass values from MGMTAPI$UserSource$DirectoryType.forNumber into setType. The class should accept and return that same type so the management layer builds and maps directory types end to end.

UserDirectoryInfo is a plain Serializable holder for name, id, type and disabled, filled in through its static Builder. The type field, getType and Builder.setType all use the nested form MGMTAPI.UserSource.DirectoryType. Across the codebase, proto types are being referenced by flat names instead: MGMTAPI$SystemConfiguration, USERMGMT$AuthenticateRequest, CONFIGURATION$GlobalConfigurationType, and so on. ManagementInterfaceImpl now converts the configuration response's type into MGMTAPI$UserSource$DirectoryType and hands it to setType, so this class has to use the same type in the same places.

I'll change the type in four places: the field, the getter, the builder field and the builder setter. Adding an adapter or overloads would keep two names for one enum alive, so I won't. Callers of getType elsewhere probably need the same rename, and ManagementInterfaceImpl still builds its request through the dotted CONFIGURATION.GetUserDirectoryInfosRequest path, which needs a look. The class is Serializable, so any persisted or remotely sent instances are worth checking, because the field's declared type is changing. A test should build an info with each directory type through the Builder and check that getType returns the same constant. It should also check that the number-based mapping in getUserDirectoryInfos keeps the type, and that an unset type stays null.